A photo taken sideways should end up upright but keep its EXIF data: the GPS position written just before and the time it was taken. Today rotating the file probably drops some of that, and the time matters because the saved record's image time comes from the photos. This should hold both on the camera step of the record flow and when a photo is added from the description form's add slot. The form's flower-identification button should also show its guide the first time only. The tests should check all of this, including waits that can fail.

Today the record test's `shoot` helper only works with `RecordActivity`. It clicks `R.id.record_camera`, plays the camera intent the app starts for a result, writes a photo where `EXTRA_OUTPUT` points, and sends `RESULT_OK` back. After that the test checks inline that the photo is 40 high and still has latitude 30.5. It never checks the photo's time. `RecordActivity` turns the file upright through `ImageUtils.rotateImage`. I'm moving that to a local rotation that reads the `ExifInterface` first, writes the JPEG, then saves the attributes back with orientation set to normal. The GPS and time should then survive the rewrite. The test has to pin that down, the time especially.

I'm pulling the upright check into one assertion. It checks a height of 40, the latitude to 1e-4, and `ImageUtils.getDateTime` equal to "2024-05-01 09:30:00". That time is probably what the `photo` helper stamps into every picture. The camera step and the form's add slot then share one definition of a correct photo. I'm not copying the block. The same time also has to reach the stored record, so the saving test should assert `getMStrImgTime()` on the saved `LocalRecord`. That is the point of keeping the time in the first place.

The form takes photos another way. A tap on the add slot of `gv_list`, position 3 after three images, opens a popup, and its `btn_camera` starts the camera. So `shoot` should take the activity and the button view rather than a fixed id. It should click, idle the main looper, and then read the next started activity from whichever activity was passed. I'll get the button through `shadowOf(app()).getLatestPopupWindow().getContentView()`. For that to compile, `app()` has to return `MyApplication`. That helper is moving into `AppTestBase` along with `click` and `text`, next to the `waitFor` it already has, and `RecordsTestBase` will extend `AppTestBase` and drop its own copies. I'll set the location before the tap so the GPS written on the form's path can be checked too. One edge case: the photo is rotated 90 degrees, so a plain copy of the file would fail the height check.

The guide on `button_hbl` should appear on first use only. The form adds it as the top child of the decor view, as an instance of `d_2`, a widget type whose name is unclear but which is what the guide library puts there. I'll assert that the last decor child is that type on the first form. After using the button, a second `RecordDescActivity` built with the same intent must not have it. That covers both halves of "first use only" and not just that it shows.

`waitFor` used to assert internally. In `AppTestBase` it probably returns whether the condition was reached, so every call site needs `assertTrue(waitFor(...))`. Otherwise a timed-out wait on the HBL info panel, the "may not be plant" toast or the upload-success toast would pass silently. The shared `click` also resets `ShadowToast` first, so a toast I see afterwards is that click's own. That matters for the toast waits.

I also need to check the `AppTestBase` teardown. It now clears the `LogManager` singleton as well as closing the database helper, so state from one test can't leak into the guide or upload tests. The tests should pin down three things: upright photos with GPS and time kept on both camera paths, the image time stored in the record, and the guide shown only once.